The report test never checks the terms link on the bribe details step. Users need that link to open the terms page, showing the anonymity statement under a "Terms and conditions" title, and Back must return them to the form they were filling in. Without a test, this flow can break silently.

At the moment the test reaches step two through step2(main). It checks the map marker latitude against SILOM_LAT and the default currency "EUR", then goes straight to picking a category. Nothing presses p.terms. So nothing checks that the terms view opens, what it shows, or that navigating back leaves the same BribeAddPostBribeFragment in place with its state. I am putting the check right after the currency assertion and before any spinner is picked, so that an early failure shows clearly where things went wrong.

The test needs to click p.terms and idle the main Looper so the fragment transaction runs. It should then confirm that the content is a FAQItemFragment whose textView starts with "Reports are anonymous", and that the action bar title in R.id.ab_title reads "Terms and conditions". After main.onBackPressed() and another idle, content(main) must be the very same instance p. That identity check pins down that the fragment is restored rather than rebuilt, so the data already entered is kept. The rest of the test then carries on against p as it did before. This depends on imports for TextView, FAQItemFragment, and assertTrue, which probably still need a look.